Several test classes set up an SMS-answering SIM card by repeating the same steps: setting the own phone number, granting the SMS permissions, skipping the card probe and storing the reply on the card. The same copying applies to list-layout helpers. One shared setup would keep these tests consistent and easier to change.

Today SimChannelApiTest.smsCard, MainActivityTest.startWithSmsCard and smsProbeSendsTheProbeCommandToTheOwnNumber each set line 1 to "13800000000", grant READ_SMS, WRITE_SMS, SEND_SMS and RECEIVE_SMS, and add a reply via IccSms.message to IccSms.stored. Most of them also call SMSHelper.setCheckCardFound(false). The probe test doesn't, because it wants the probe to run. I'm placing one static helper in the IccSms shadow, since the shadow already owns the stored messages and is reachable from both test packages. It takes the Application and ShadowTelephonyManager as parameters because it can't reach AppTestBase's fields. The helper always disables the probe, so the probe test has to call SMSHelper.setCheckCardFound(true) afterwards to keep its meaning.

AppTestBase gains smsCard, which calls setSims(true, false) before the helper. MainActivityTest then calls it and startMain separately. That lets MainActivityTest drop its IccSms and SMSHelper imports. While I'm there, I'm moving the duplicated list layout into AppTestBase as a generic layout at 400×600. RecentsTest used 800×4000, so its row-binding assertions need a check that they still pass with fewer rows laid out. The existing tests should pass unchanged, including the probe test that checks the sent data message.